The dependency parameters of StackInboxViewModel_Factory are typed as ExperimentBucketSource<T>, even for plain collaborators like CountRepo, IPreferenceHelper or ProfileDetailRepo that have nothing to do with experiments. Dagger hands factories standard javax.inject.Provider instances, so this factory doesn't fit the DI graph the way a Dagger factory should. The misleading type name also hides what each parameter really is. The factory's constructor, fields and create() should take standard providers for all fifteen dependencies, in the same order and with the same names. The sibling factories and members injector for the stack inbox should follow the same convention.

Today StackInboxViewModel_Factory implements Factory<StackInboxViewModel> but stores its fifteen dependencies as ExperimentBucketSource<T>, imported from a package called source. The same type appears in the constructor and in the static create(). Only the first field, experimentBucketProvider, actually carries an ExperimentBucket. The rest wrap PaginationState, IStackInbox.Repo, CountRepo, the various use cases, StackRedirectionStateProvider and so on. The field comments describe them generically as sources whose get() yields a value, and they say each value is routed by type, not by name.

The problem is the contract. Anything that builds this factory, whether a Dagger component or a hand-written module, works in terms of javax.inject.Provider. dagger.internal.Factory is itself a Provider. So a custom wrapper type in every slot either forces adapters at each call site or stops the graph from wiring at all. The name also suggests experiment-bucket semantics that most of these dependencies don't have. I still need to check whether ExperimentBucketSource extends Provider. If it doesn't, every caller of create() or the constructor currently passes something other than what Dagger would hand in, and those callers must be adjusted.

I'm switching the import to javax.inject.Provider and retyping every field and every constructor and create() parameter to Provider<T>, keeping the same type arguments, names and order. The other obvious route is to keep ExperimentBucketSource and bridge Dagger's providers into it with an adapter. I'm not taking it because it adds a layer to every dependency for no behavioral gain and keeps the misleading name. The same cleanup is already happening in StackInboxRepo_Factory, StackInboxFragment_MembersInjector and ProfileOptionsPresenterFactory, so this factory should match them rather than be the odd one out.

Behavior should otherwise stay put. Assignment in the constructor is untouched and still does no null checks, so a null provider still fails only when get() runs. create() still forwards all fifteen arguments positionally to the constructor. I need to look at the factory's get() and any static newInstance helper to confirm they only call .get() on each field, which Provider supports. If anything there relies on a method specific to ExperimentBucketSource, it will stop compiling and needs attention. The field comments still read sensibly, since they talk about a source's get() generically, though the wording could mention Provider for consistency.

Beyond the sibling files, any module, component or test that calls StackInboxViewModel_Factory.create() or the constructor with ExperimentBucketSource arguments has to pass Provider instances instead. If ExperimentBucketSource stops being referenced anywhere, it may become dead code, but that needs a project-wide search before anything is removed. Argument order matters here. CountRepo and CountRepo2 are distinct, and ExpiringInterestCase and ExpiringInterestUseCase are distinct, so a positional mix-up between them fails to compile rather than miswiring. Slots that share a type would not be caught that way.

A test should build the factory through create() with simple Provider lambdas for all fifteen slots. It should assert that get() returns a StackInboxViewModel built from exactly those values, especially the IStackInbox.Repo, CountRepo and both expiring-interest slots. It should also pin that two get() calls return two distinct view models and invoke each provider again. Finally, a compile-level check, or a component build, should confirm that a Dagger-generated component can pass its own providers straight into this factory.